The co-reading fragments no longer compile against the updated base fragment classes. The base classes' API has changed: the layout id, the event-bus opt-in and the binding accessor are now exposed differently. These screens need to adopt the new API so the module builds again and behaves as before.

Right now MyPreviousCoReadingFragment overrides `layoutId` as a property getter and reads `viewDataBinding` in `initViews`. The reworked BaseAppFragment (and BaseAppLazyFragment) probably no longer has those members. It seems to expose `getLayoutId()` as a function and a `binding` accessor instead. So these overrides no longer match anything and the references don't resolve. I'm not adding a compatibility shim in the base class that keeps the old property names. That would leave two parallel APIs. Moving each subclass to the new names keeps one convention.

The same rename has to go through the sibling screens. MyCoReadingFragment also switches `isRegisterEvent` to `useEventBus()` and uses `binding` in `onDestroy`. TogetherSeeAllDialogFragment and TogetherTalkFragment need it too, plus any others that still use the old names. The early return when `binding` is null stays, so initialization is skipped in the same cases. A quick check is worth doing: each screen should still inflate the right layout, and MyCoReadingFragment should still receive `CoReadingEvent` through the event bus.